The about page's content block in SettingsScreens (kind 23) calls the page's five sections by names that AboutScreens does not define, so it cannot resolve them. The page should render disclaimer, data sources, license, privacy and the debug strip, top to bottom.

AboutScreens already has the five composables: DisclaimerSection, DataSourcesSection, LicenseSection, PrivacySection and DebugPanel. All take the same (changed, composer) pair. The about content block in SettingsScreens refers to them by different names, and I read that block's call order as header, summary, detail, link, footer. Renaming the existing functions would probably break other callers that still need a look. So I add thin public static forwarders under the block's names. Each passes changed and composer through untouched, which keeps the recomposition flags intact.

The same approach is used elsewhere for the settings page, with DataSourceList, BadgeTypeDialog and TTWRadioButton forwarding to existing functions. The mapping is the one thing that can go wrong. A test should render the about page and check that the five sections appear in order: disclaimer, data sources, license, privacy, debug.